The map-type chooser in MapClickListener looks up the current map type's position through an unclear helper, `c_2.o0`, imported from `kotlin.collections`. That name says nothing about what it does, and other code in the project uses a `c_2` name for unrelated things. The lookup should read plainly, so the dialog's preselected entry is obviously the current map mode.

Today the click handler builds a list of map types for the dialog. It then gets the preselected index by calling `c_2.o0(mapView.mapType, mapTypes)`, which is the only use of the `kotlin.collections.c_2` import here. The name is unclear, and `c_2` is reused elsewhere for unrelated things, such as the class in `app.delegating` and the callback class in `Af`. Judging by its arguments it is probably an index lookup, the element first and the list second. I'll replace it with `mapTypes.indexOf(mapView.mapType)` and drop the import. Nearby code is already moving these `kotlin.collections.c_2` calls onto the named stdlib functions, such as `ArraysKt.toSet`, so this fits.

The edge case is a map type that isn't in the list. `indexOf` returns -1, and the checked-item argument should be looked at to confirm -1 simply means nothing is preselected. I should also check that `o0` really returned the first match's index. A test should open the chooser for each map mode and assert that the matching row is checked.